Several UI tests repeat the same check that the app has sent WeChat a request, which they confirm by reading the WeChat SDK's log. The Goods test does it in its own way, through a local lambda and a repeated assert. The check should be written once and shared, so each test reads as one plain step.

Today the WishJobsTest and OrderJobsTest tests each call host.await("WeChat SDK") with a lambda that scans ShadowLog for the tag MicroMsg.SDK.WXApiImplV10 and looks for a message starting with "sendReq". GoodsJobsTest builds the same predicate in a local miniProgramAsked, steps with until, and then asserts it again. These are three copies of one fact: the app handed the SDK a request, and since WeChat is absent the only evidence is that log line. If the tag or the message prefix ever changes, all three copies need the same edit.

I'll add an AppHost extension next to later() in the shared test helpers. It wraps await and returns the AppHost, so it chains after tap the way GoodsJobsTest needs. await already fails after its time limit, so no separate assert is needed. The callers then drop their ShadowLog imports. The tests should still run after this, and a run would check the refactor.